The file chooser control decides whether the user approved the dialog by comparing the result to a bare 0. That hides the intent and ties the check to a number. The check should say plainly that only the dialog's approve result updates the text field. Behaviour should not change.

After showing the open or save dialog through newFileDialogWrapper, ShapeFileChooser stores the result in option. It takes the selected file only when option equals 0, and the comment says so in terms of "a result of 0". In Swing's JFileChooser, 0 is the value of APPROVE_OPTION, so the code already behaves correctly. The problem is that the literal reads as arbitrary, and a reader has to know the Swing constants to see that cancel and error results leave the text unchanged.

I'll compare against JFileChooser.APPROVE_OPTION, import JFileChooser, and reword the comment to match. This assumes the wrapper returns plain JFileChooser result codes, which is probably true but worth checking in the wrapper itself. Cancel, error, and any other non-approve value still fall through without touching the text. A test should pin down two cases: an approved selection updates the field, including the withExtension path when saving under an extension filter, and a cancelled dialog leaves the field as it was.